The null checks in getSource's getInstance and configure go through ApiClient helpers. Other classes are switching their null checks to the standard Kotlin runtime checks. getSource should be switched too. Null inputs and a null instance should still fail fast, and casting behaviour should stay the same.

Right now getInstance checks the context with ApiClient.write and checks the result of adjustForSurfaceSize.write with ApiClient.checkValue, then casts to getSource. configure checks both arguments with ApiClient.write and then calls adjustForSurfaceSize.read. It is unclear from its name what ApiClient.write actually does. It also sits next to checkParameter and checkValue, which makes its meaning ambiguous. The matching classes are moving to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for produced values, and I want this file to follow the same split. I'm not writing a local helper or inline if-null-throw, because that would leave this file inconsistent with the rest.

The change needs the import of kotlin.jvm.internal.Intrinsics. The empty message strings stay as they are. The cast in getInstance stays, and it still throws ClassCastException if the stored instance is of another type. Any remaining callers of ApiClient.write in other files probably need the same change, which I still need to check. A test should confirm three things. A null context passed to either method throws before adjustForSurfaceSize is touched. A null transparency throws in configure. A valid context still returns the stored getSource.